The nearby toggle in the character tab doesn't actually control advertising or discovery. When I start hosting, the TV is not reliably advertising. When I stop, it keeps advertising. Opening the nearby list on a phone doesn't restart the search for hosts. Leaving guest mode also switches location while the game still thinks it's a guest. The toggle should drive the nearby connection directly so that hosting and joining work end to end.

Right now, in NearbyClickListener, the toggle only changes UI state. Stopping the loading state hides the searching notice and shows the notice. Starting it starts loading, stops all endpoints and shows searching. Nothing here tells cloudSync to advertise or to stop. In the non-TV branch, the nearby list dialog opens and the game shows offline, but discovery is never restarted, so the phone may not look for hosts again. I'll call cloudSync.stopAdvertising() when the toggle is turned off. When it's turned on, I'll call restartAdvertising() right after stopAllEndpoints(), so stale connections are cleared before the new advertisement goes out. When the list opens, I'll call restartDiscovery(). These need to be restarts rather than plain starts, because the user can toggle repeatedly. I'm assuming GameStage now connects cloudSync once at setup, so the listener doesn't connect on its own.

In the branch that leaves guest mode, changeLocation currently runs before setGuestMode(false). The location is probably loaded while the game still believes it's a guest. I'll swap the order so solo state is restored first. Tests should pin that tapping the nearby item on the TV sets advertising and the loading state, that a second tap stops advertising, and that opening the list on the phone restarts discovery.